The show (video feed) fragment on the date page no longer builds. It still calls the old shared helpers for user info, language, error toasts, empty views, logging, navigation, dialogs and the translate response. The shared helper layer has moved on, so those calls no longer match it. The fragment needs to work against the current helpers while behaving the same as before: the own-post rules, the translate button, empty states, error messages, the lock and delete dialogs, voice call and profile jumps. It is one of the date-page screens being brought back into a working build.

Today ShowFragment leans on a set of helpers. It reads the uid, country and translate switch from UserInfoManager and the app language from LanguageUtils. Gender, online status, error messages and error codes go through CommonUtils, empty views through EmptyViewHelper, and logging through LogUtils. Navigation uses Router.toProfile and Router.startVoiceChat. It reads translations from TranslateProto.TranslateRes.itemsList, and its dialogs come from the extension functions showConfirmDialog, showLockDialog and handleResource. The report dialog also takes app_name from com.tencent.mars.R. None of these match the shared layer the rest of the project now uses, so the file fails to compile even though its logic is fine.

I could add thin wrappers with the old names, but that keeps two vocabularies alive. Instead I will move each call to the helper the project now uses. The uid and country come from AppConfig, the language from ActivityStack.currentLanguage(), and toasts and error codes from AppConfig2. Empty views go through EmptyStateUtils.INSTANCE.setListEmpty, logging through Logger, and dialogs through DialogHelper.showConfirmDialog and showDialog. Loading calls become dismissLoading, the view-model lookup becomes getViewModelofActivity, and the toolbar setters become setTitleResId and setRightIconResId. I will import JumpUtils under the alias Router, so call sites still read as routing. The profile jump takes requireContext(). The voice-chat jump seems to be a member extension, so I call it inside with(Router).

Some of these swaps are not one-to-one, and I need to keep them faithful. The online dot now becomes a visibility call on onlineStatus == 1. I should check that this matches what the old setOnlineStatus did with its raw status. The translate switch moves from getTranslateSwitch() > 0 to a boolean autoTranslate(). The button still needs all three conditions: the switch is on, the post is not the user's own, and its language differs. The empty-state helper takes one extra trailing argument. In the main-screen branch I pass R.string.empty_date, as before, and 0 everywhere else where the old call had no text. The lock dialog becomes showDialog(type = 1, source = 11), and I should confirm that type 1 really is the lock prompt. For the confirm dialog I pass the delete block as the positive action, so the delete still runs only on confirm.

The translate response moves to UserTranslate.UserTranslateRes. Its list is resultsList instead of itemsList, and it still takes the first entry's targetText and sets translate to 1. The ShowViewModel in Java already imports UserTranslate, so the fragment's cast has to agree with what it emits. Likewise app_name should come from the app's own R now.

Each `when` over the nullable status of a LoadState resource gets an explicit else -> {}. This covers the list, dynamic and more-list observers, the like, translate and delete handlers. Those whens only handle LOADING, ERROR and SUCCESS. With a nullable subject the compiler either warns or rejects the block, so a no-op branch keeps the current meaning and makes it clear that null or unknown states are ignored.

Outside this file, the helpers I call need to exist with these exact signatures. That covers AppConfig2.setAgeText, AlbumBindingAdapters.setVisible, the EmptyStateUtils singleton, bindResource and the toolbar setters. They probably come with the other date-page files that change alongside. Tests should pin down the visible behavior. On the user's own posts, like, call and chat are hidden, and they come back on reused items. The translate button shows only under its three conditions. A failed load that leaves the list empty, or an empty list, shows the empty message, with the date-specific text only on MainActivity. A non-zero code goes to the error-code handler. Delete runs only after confirming, and a locked post opens the lock dialog with source 11.